The task repository carries state and methods nobody uses. It keeps a per-thread "for update" flag that is set and cleared but never consulted for any decision, because there is no cache to bypass. It also has finders by engine task id and by holding user, including a filtered variant, that no caller uses. This misleads readers into thinking a read-for-update mode exists and leaves dead queries to maintain. The repository should keep only what callers need, and its for-update calls should plainly do nothing. Other repositories and context holders need the same tidy-up.

Right now BpmTaskRepository holds a static ThreadLocal<Boolean> named FOR_UPDATE. setForUpdate stores TRUE in it, removeForUpdate clears it, and isForUpdate reports it. Its own Javadoc says there is no cache here and that only the mark is kept. So the flag only matters if something reads isForUpdate. The repository also offers getByBpmnTaskId, findByUserId and queryByUserId. The last of these is the only reason the QueryFilter import exists. I need to search the project for callers of these four methods. My expectation is that there are none, which is the point of this cleanup. BpmInstRepository has the same FOR_UPDATE pattern, and I'm handling it alongside.

I'm keeping setForUpdate and removeForUpdate as empty methods instead of deleting them. Call sites probably pair them around work that reads tasks in order to change them. Keeping the methods means those callers stay untouched, and the hook is still there if a cache ever arrives. I'll reword the comment so it says plainly that there is nothing to mark. Deleting them outright would mean editing every caller for no behavioural gain. isForUpdate does go, because with no state behind it, it could only return false and would invite someone to rely on a mode that does not exist.

HELD_BY_USER has to stay public. findByUserId and queryByUserId used it, but BpmInstRepository also builds VISIBLE_TO_USER from it, so removing those two methods must not take the constant with them. findByInstIdAndNodeId and the delete-by-instance method stay as they are. The same sweep also clears unused code elsewhere: dead thread-bound maps in RequestLocal and ThreadContextUtil, the request and response ThreadLocals in RequestContext, the alias ThreadLocal in DbContextHolder, and unused finders and delete overrides in BpmApprovalRepository, BpmTask and BpmInst. Each of those needs its own caller check before it goes.

For tests, the main thing to pin down is that the build still compiles once the removed finders and isForUpdate are gone, which proves nothing referenced them. A test should also call setForUpdate and then removeForUpdate and confirm that neither throws and that ordinary finds return the same rows as before. The instance visibility query built on HELD_BY_USER should still return the instances a user holds tasks in, whether that user is the executor or only a candidate.